On the block card screen, holding the eye icon reveals the PIN, but if the touch is cancelled instead of released, the PIN stays visible in plain digits. The PIN should mask itself again whenever the hold ends, however the gesture finishes, so it is never left exposed.

Right now onPasswordVisibilityTouched shows pin2 as plain digits when the touch goes down. It restores the numeric password input type only when the action is ACTION_UP, reapplying the app font from ApplicationFontGetter there as well. A gesture can also end with ACTION_CANCEL, for example when a parent view takes over the touch or the finger slides off into a scroll. In that case no ACTION_UP arrives, the masking branch never runs, and the PIN stays revealed until the next press.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that same branch, so both reset the input type and typeface in one place. I'll also update the Javadoc to mention cancel. Other actions, such as moves, still do nothing. A test should send a down event and then a cancel event, and check that pin2 is back to the password variation with the app font.